The game-to-app bridge controllers are hard to read and extend. Their shared base class, its lifecycle hooks, the accessor for the engine proxy service, the handler-list getter and the callback objects all have names that say nothing about what they do. The log tag already calls the base "BaseGameCallAppController", yet the code does not read that way. Before the showAd / jumpToGame handling can be built on the same base and started from the game activity, the event-based and typed controllers should read plainly. Their registration, teardown and dispatch must behave exactly as they do today.

Today `ifgame` extends `dogame_2`. In `forgame()` it registers itself with `trygame()` for every event from `getSupportEvents()`, and one event shared by two handlers just overwrites the earlier registration. `intgame()` calls the parent first and then removes each event. `call` takes the first string of `reqJson`, or "" when the vector is empty. It builds a `newgame` callback from context, callbackID and `cocosProxyService`, and walks `getSupportHandlers()`. It skips handlers whose event does not match, sets `callbackEvent` if the handler has an event callback, calls `callApp` and stops. The typed sibling `forgame` uses the same base, yet it reaches the same service through `getService()` instead of `trygame()`. So the naming is not only opaque but inconsistent, and a new controller has nothing readable to override.

I want to rename these on the base and the callback classes themselves: `onInit`/`onDestroy` for the hooks, `getCocosProxyService()` for the service, `getHandlers()` for the list, and `CallGameFunctionCallback` with an `event` field for the callback. I prefer that to adding readable aliases beside the old names, because aliases would leave two vocabularies for the same lifecycle. A subclass could also override the wrong one of a pair and never get called. The typed controller moves with it: `CallGameByTypeCallback` with `type` and `seqId` fields in place of `callbackType` and `callbackObjectID`. The new showAd / jumpToGame controller then overrides `onInit`/`onDestroy` directly, and the activity wires it up.

The behaviour must not move. Teardown still calls super before unregistering. Handlers without an event are still skipped, and dispatch still stops at the first match. The event callback is set only when one is non-null. Every other subclass and caller of the old names probably needs the same update, and I still need to check for them across the project. A test should pin down four things: registration per supported event on init, removal of each on destroy, the first matching handler receiving the callback with its event set, and an empty `reqJson` arriving as "".